The enemy hit-outline builders still read their frame offsets and reference heights from the old shared constants class. The game's tuning and layout data now belongs in the balance package, and these classes should take their values from there, so there is one source of truth and the old constants can be retired. For Enemy8 this means the walk, attack and stop frames. Nothing about collisions should change: every frame's outline must land where it does today. If it shifts, shots would hit or miss zombies differently, which players would notice straight away.

Right now `Enemy8Border` builds three outline sets. The walk set has eight frames, `ENEMY8_WALK_0` through `_7`, and goes under action key 0. The attack set has seven frames, `ENEMY8_ATTACK_0` through `_6`, under key 7. The stop set is a single frame that reuses the `ENEMY8_ATTACK_0` point, head and body tables, under key 2. Every `addToBorders` call gets `Constant.ENEMY8_ORIGINAL_HEIGHT` as the reference height. It also gets two numbers from the matching `Constant` info table, `ENEMY8_WALK_INFO`, `ENEMY8_ATTACK_INFO` or `ENEMY8_STOP_INFO`, read as `[index][0]` and `[index][1]`. The running `index` starts at 0 in each method and steps up after every call except the last.

The problem is where the data lives, not how the outlines are computed. The rest of the border classes in this package are moving to the balance class as well. Grenade, brick, Enemy6 and bat now read their frame rows from `GameBalance`, so Enemy8 has to follow or it keeps the old import alive. I will swap the import and point each argument at its counterpart. The height becomes `GameBalance.maxGems`. The walk rows come from `buttonRects`, the attack rows from `dialogRects` and the stop row from `closeButtonRect`. I am not sure these names fit per-frame enemy offsets. Before I rely on them, I have to confirm that each one holds exactly the values its old constant held. A wrong mapping would still compile, but it would quietly move hitboxes.

I considered keeping `Constant` as thin aliases that forward to the new class, so this file would not need touching. That leaves two names for the same number, and it hides which class owns the data. I also considered passing the tables into the constructor, but none of the other border classes do that. They all read static fields and hand them to `addToBorders` or `addToSimpleBorders`, so a direct field swap keeps them consistent. The per-frame unrolled calls stay as they are. Rewriting them as a loop would be a separate change, and the data tables are separate fields per frame.

The edge cases are about array shape. `buttonRects` needs at least eight rows and `dialogRects` at least seven, each with at least two entries, or construction will throw an index error when the class loads. `closeButtonRect` needs at least one row of two. `maxGems` must equal the flip height the Enemy8 point data was authored against. The other classes pass literal heights instead: 1000 for Enemy6, 400 for bat, 118 for brick and 50 for grenade. Enemy8 is the only one in this group whose height comes from a named field, so it is the most exposed to a mismatch. The action keys 0, 7 and 2 have to stay unchanged, because the enemy's animation code probably looks up outlines by those keys.

Other work comes with this change. The grenade, brick, Enemy6 and bat border classes switch their row tables the same way. The remaining enemy border classes probably need the same treatment before `Constant` can lose these fields. I also need to check whether anything outside the border package still reads `ENEMY8_*_INFO` or `ENEMY8_ORIGINAL_HEIGHT`, such as sprite drawing that positions frames by the same offsets. If it does, it has to move in the same step so drawing and hitboxes stay aligned.

A test should build `Enemy8Border` and check that keys 0, 7 and 2 hold eight, seven and one frames. For each frame it should compare the resulting head and body outlines with the ones produced from the old constants, point by point. Even simpler, it could assert that each new field equals its old constant while both still exist. That pins down the one real risk here, which is a field that was mapped to the wrong data.